The binding classes inflate their layouts using hard-coded integer resource ids, for example 2131558661 in FilterSheetBinding. The ids say nothing about which layout they mean, and any change to the resource table can silently point them at the wrong one. Each binding should instead name the layout it depends on.

Right now FilterSheetBinding.inflate passes the literal 2131558661 to ViewDataBinding.inflateInternal and casts the result. The comment on that method already warns that the cast only holds while the id belongs to a FilterSheetBinding layout, and that any other id throws ClassCastException. A bare number hides which layout that is. It also goes stale as soon as aapt numbers the resources differently, for instance when a layout is added or removed. I'll use R.layout.fragment_vision_profile_survey_what_do_you_like and import com.draledor.acuvue.consumer.R. That puts the name in the source, and the compiler resolves the value, so it stays correct.

I could keep the literals and add a comment naming each layout, but the comment could drift from the number, and that doesn't fix the real problem. Every sibling binding with a literal id needs the same treatment: CalendarBinding5, FormBinding3, TabbedPagerBinding, ImagePairBinding, SearchBarBinding, TitleBinding and others, each mapped to its own layout. I have to check each mapping against the layout's views, because a wrong name would still compile. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.